Editing a soft foot report crashes in two situations. The first is deleting a photo from a saved report when no measurement is ongoing, for example when the report is opened from the report grid. The second is loading a report whose row has no machine UUID or no machine id, which happens when the report was never tied to a library machine. In both cases the edit screen should keep working. Photos should still be deleted from the database, and a report with no machine link should simply match no library machine. These report jobs need to be usable from the grid without a measurement running.

The photo deletion loop in the edit report fragment always calls getOngoingMeasurement() on the TksaApplication and then writes null into its extra photos at the photo's index. When the report is edited outside a running measurement, getOngoingMeasurement() probably returns null, so this throws before the ContentProviderOperation delete is ever queued. I'll guard that call. If there is an ongoing measurement, it still drops the photo from its in-memory list. If there isn't, the loop goes straight to building the delete for ReportsProvider.PHOTOS_URI. I don't want to skip the delete itself, because the database row is the real thing being removed.

The machine comparison has a similar problem, and its comment says outright that mUUID_FromCursor and mID_FromCursor must be non-null because they are the receivers of equalsIgnoreCase. That assumption doesn't hold for reports without a library machine. I could flip the calls to use the library values as receivers. But those can also be null, and flipping would quietly change the intent, so I'll add explicit null checks instead. A null UUID never counts as a match with the library machine. A null id is treated as different from machineIDFromMachines. That means the checkbox shows when the UUIDs match, and the reportID is added to reportIDS as needing an update. This seems right, since the library machine has an id and the report lacks it. I'll rewrite the comment to state this rule.

Tests should open a saved report from the grid with no measurement set, delete a photo, and confirm the photo row is gone. They should also load a report whose machineUuid and machineid are null and confirm the fragment comes up without crashing. I still need to check whether the other edit fragments repeat the same pattern.